The device login screen works, but its code is hard to read and maintain. It is full of redundant view casts and needless boxing and unboxing of the device-type tag. It also uses a bare number to recognise the local-search result, and several variables have names that mislead: a password held in a variable named after gesture passwords, an encoded serial called a generic "param", and a one-letter port string. I want this tidied so the code says what it means, with no change in how adding, modifying, previewing, QR import or binding a device behaves.

Right now the device-type selector stores its type as an Integer tag. Every reader of it writes `((Integer) deviceTypeView.getTag()).intValue()`: onSaveClick, the option dialog's select position, the preview address builder, runModifyTask, sendDeviceRequest, and the save path. Writing to it uses `Integer.valueOf`. Nothing is wrong there, but the noise hides the simple comparisons against 1 and 3. A cast of `(int)` on the Object tag does the same Integer cast and unboxing in one step. It keeps the same failure if the tag were ever null, and setDeviceType always sets it. So I'll use that everywhere, and in setDeviceType I'll let autoboxing handle the store.

Next I'll drop the view casts on findViewById in bindViews, setupTitleBar and the verify-code layout. They are only redundant if findViewById is generic on the platform level the project builds against. The assignments into typed fields like EditText and ConstraintLayout will tell me quickly when I compile. The boxed `Integer.valueOf` arguments to String.format for the lock-out and remaining-count tips go as well. Varargs boxes them the same way, so "%d"-style output stays the same. Where a port or verifyTime string becomes an int, I'll use `Integer.parseInt` and not `valueOf`. It throws the same NumberFormatException and skips an unboxing. connectWithVerifyCode probably takes an int, which I should confirm.

onActivityResult compares resultCode against 16384. The search screen, DeviceManagerSearchLocalActivity, probably already defines a named result for "address found". I'll compare against DeviceManagerSearchLocalActivity.RESULT_FOUND so the link between the two screens is explicit. I still need to check that the constant exists, is accessible, and really holds 16384, because otherwise I'd quietly break the local search fill-in. The comment above it should describe the named result, not the number.

Two signatures move from boxed to primitive: findDevice's isDirect from Boolean to boolean, and saveAccountDevice's cloudVersion from Long to long. Inside this file the callers pass Boolean.TRUE, and I'll change those to plain true. The risk is any caller elsewhere that passes a possibly-null Long or Boolean, which would now throw on unboxing. I need to search the project for callers of both. I also need to check that DeviceManager.getDeviceByAddress accepts a primitive. I'd go with the primitives only if no caller relies on null.

The renames are pure clarity. pubGesturePsw in the address-based connect path becomes password, since it is the device password sent to startConnectTask and DeviceIdConverter. strParam becomes encodedSn in addNewDevice and checkBindStatus, and in checkBindStatus's Javadoc, so the bind retry message carrying it reads correctly. p becomes portText in the QR parser. The dialog's comboConfigItem becomes item, the bind reply s becomes reply, and e1 becomes e. I'll also inline single-use temporaries, such as the default name in setDeviceType and the QR path and the JSON in uploadOpDevice and saveOpDevice, because the call order is unchanged.

Behaviour must not move, so a test should pin down the paths these touch. A local-search result with an address and no port should set type 3 and port 80. onSaveClick should route type 1 to the SN add outside modify mode and other types to login or modify. The preview address should append ":port" only for type 3. An empty port field should default to 80. A QR port that is not a number should show the invalid-QR toast. The lock-out tip should format 125 seconds as 2 minutes and 5 seconds. The bind-check retry should still carry the encoded serial.